The k method in OverlayUpdateLambda is hard to read. Its locals have names like i and overlayhost that say nothing about what they hold, and one local is read into but never used. We want clear names and no dead locals, with behaviour staying exactly the same for both cases of the switch.

Right now k copies this.classId into i, this.$$changed into i2 and this.target into overlayhost. It then switches on i and casts overlayhost to OverlayBubble in case 0 and to TimerPicker in the default case. In each branch it unboxes obj2, checks the receiver with i6.n_2.N0 and calls Content(). i2 is never read. The comment already says Content takes no arguments, so the stored changed flags are not passed on. I am renaming the locals after the fields they copy, classId and target. That matches how the neighbouring lambdas are being tidied, where i2 becomes changed and function1 becomes content. I am dropping the unused $$changed read entirely.

Removing a plain field read has no side effect, so this change affects only names. The casts, the "$tmp0_rcvr" check string and the returned unit all stay as they are. The $$changed field itself probably still matters for how the lambda is built, so I leave it in place. Existing tests should be enough: each classId should still call Content on the right receiver and return unit.